The home screen's job tests look up tabs and drama cards by test tags such as home_tab_hot and home_drama_101. Those tags are no longer something the tests can rely on. The tests should find the home tabs and cards by the text a user sees, so they keep exercising the real flow.

StartJobTest, after the update offer is confirmed, waits for the home_tab_hot and home_drama_101 tags and clicks the card through the unmerged tree. The other job tests that go through home do the same. The home screen is probably being reworked so that these per-item tags go away, which would break every tag lookup. The stable handle left is the visible text: the "热门" tab label and the drama title "雨夜来信". Switching to text also checks what a user actually reads, so I prefer it over adding new tags.

The title can appear more than once on home. A second shelf may carry the same text, so onNodeWithText would fail on an ambiguous match. I use onAllNodesWithText and click the first match, which needs the onAllNodesWithText import. The final assertion stays as it is: it still requires drama_title with "雨夜来信", so it pins that clicking the card opens that drama's detail page.